The news feed's row model still uses leftover user-account names, so the adapter loads the feed image through `getPoints()` and needs a comment explaining that "points" means the image URL. The feed and row accessors should be named after the fields they actually carry, so the code reads correctly and isn't misread.

Today `Feed` stores id, user, title, image and tag but exposes them as `getUserId`, `getName`, `getEmail`, `getPoints` and `getMoney`. `UserInfo` mirrors those names. In this adapter, the bound row takes its picture URL from `getPoints()`, and `openNewsItem` sends that same value as `NEWS_URL` to `ImageActivity`. A comment is all that stops a reader from thinking a score is being loaded as an image. I rename the accessors rather than keep annotating, because each new caller would otherwise need the same warning.

Here the picture URL and `NEWS_URL` both come from `getImage()`, and the comment shrinks to the shared-URL note. The setters that fill `UserInfo` in `UserActivity` and `BrowserActivity` need the new names. `UserInfo.getName()` keeps its name and is now filled from `Feed.getUser()`. The mapping must stay one-to-one, so a test should check that the URL loaded in the row equals the `NEWS_URL` extra, and that both match the feed's image. Other callers of the old getters probably exist and still need checking.